Across several fragments, the method names hideContent and refreshCaptcha do not match what the methods do. In the coupon exchange screen, hideContent loads a captcha and refreshCaptcha submits the exchange. The names are confusing enough that the code is easy to misread and easy to break, so each method should be named after what it actually does.

In the coupon exchange fragment, hideContent calls CaptchaHelper.getCaptcha. It runs when the view is created, when the captcha image is tapped, and from SendCodeCallback and ExchangeCouponCallback after a failure. refreshCaptcha does something else: it reads the exchange code and captcha fields and submits them when the action button is tapped. The same two names turn up elsewhere with unrelated bodies, such as toggling login views, fading a dim overlay, starting a countdown or initializing views. The names tell you nothing about the behaviour. I rename by behaviour. In this fragment, the captcha loader becomes refreshCaptcha and the submitter becomes submitExchange. The other fragments get their own names, for example showDim/hideDim, initContent and initViews.

This should be a rename only, so behaviour must not change. Because the old name refreshCaptcha is reused for a different method, I can't just substitute names textually. I have to rename the submitter first so nothing gets swapped wrongly. Every caller has to be updated, including the package-private calls from callbacks, the adapter's ExchangeClickListener, and the Javadoc that mentions the old names. A compile plus a check that the action button still submits and the image tap still reloads the captcha should cover it.